On the scale favourites screen, the Add action does not add the scale type the user picks. Picking a type such as Lydian from the dialog should add that type on the current root (for example "C lydian") to the favourites and select it.

Right now the Add action in ScaleFavoriteActivity opens the pattern dialog with a DrumMachineHelper as the callback. So closing the type selector never reaches the favourites logic. That logic lives in Tracker kind 0, but refresh there only acts on a selectedIndex of 0 or more. The selector's list checks no row, so it passes -1, and even then the code adds the current scale's name, not the type just picked. I'll pass a Tracker(0, this, selector) instead. Tracker.refresh then reads the selector's selectedChoice to tell whether a type was picked. It builds the name from the current root with TextFormatter.prefix and the normalized type.

A closed dialog with no pick leaves selectedChoice null, so nothing is added. The Tracker javadoc needs updating to match. The test opens Add, clicks "Lydian" in the ChoiceListDialog, and asserts that the items become the saved favourite plus "C lydian", with position 1 selected.